In the HUD layout editor, the fields that hold the mouse position for a drag are named as if they tracked the last mouse position. The drag code actually treats them as the fixed point where the drag began: it adds the total movement since then to the element's starting position. The name invites a wrong "fix", such as updating the value on every drag event, which would break dragging. The fields should be named for what they hold. The behaviour of dragging whole HUD elements and single armor items must stay exactly as it is.

The editor screen starts two kinds of drag on a left click. Clicking inside an armor slot's rect sets `draggingArmorItem` and saves that slot's current item offsets. Clicking inside a HUD element's rect sets `dragging` and saves the element's position from `getHudElementX`/`getHudElementY`. Both paths also save the click coordinates in `lastMouseX` and `lastMouseY`. In the drag handler, the offset is always the saved start value plus the rounded difference between the current mouse position and those saved coordinates. For armor items, that difference is first divided by `ClientVisualSettings.getArmorHudScaleFactor()`. The drag handler never writes the two fields back, so they hold the press position for the whole drag. The code is correct; only the name is wrong.

The name matters because "last" suggests an incremental scheme, where each event applies the difference from the previous event. Someone reading it that way could update the field on every move or drop the saved start offsets. Either change would make positions run away or compound, and the rounding would behave differently. Renaming the fields to `dragStartMouseX`/`dragStartMouseY` makes them match `dragStartHudX`, `dragStartArmorItemOffsetX` and the other start values, so the absolute-from-start design can be read straight from the code. I prefer this to switching to true per-event deltas. The from-start form avoids building up rounding error from `Math.round` on every event, which matters most when the armor scale divides small movements. It also makes the result of a drag depend only on where it started and where it ended.

This is a pure rename, so every read and write has to move to the new names together: the two press paths, the scaled armor-item delta and the unscaled whole-element delta. I still need to check the rest of the class, such as the release handler and the key handling, for any other use of the old names, including anything that might write them mid-drag. The armor-scale comment and the screen-pixel comment stay as they are, since their meaning does not change.

A test, if one is written, should pin down the absolute behaviour. Start a drag, send several move events, and check that the final offset equals the start value plus the total movement, without depending on the number of moves in between. For armor items it should do the same with a non-default global scale, matching the comment: at scale 2.0, a 30px drag moves the offset by 15.